In the biome bootstrap, the configured-carver lookup sits in a local named just `carver`, while the placed-feature lookup beside it is called `featureLookup`. The short name reads like a single carver rather than a registry lookup, and the two names follow different conventions. I want the naming made consistent so the method reads clearly and the two lookups passed to each biome factory are plainly the same kind of thing. This is purely a readability cleanup: every biome must be registered exactly as it is now.

The `bootstrap` method in `ModBiomes` takes two lookups from the `BootstrapContext`: one for `Registries.CONFIGURED_CARVER` and one for `Registries.PLACED_FEATURE`. It then registers eight biomes, from `CURSED_WOODLAND` through `SANCTIFIED_FIELDS`. For each one it calls a `ModOverworldBiomes` factory with the feature lookup first and the carver lookup second. The feature local is named `featureLookup` and the carver local is named `carver`. That mismatch is the only problem. `carver` suggests a single configured carver instance, not a holder getter over the carver registry, and someone reading the factory calls has to check the declaration to see that both arguments are lookups.

The fix is to rename the local to `carverLookup` so it matches `featureLookup`. I could instead shorten both names, for example to `features` and `carvers`. That would touch more names, though, and `featureLookup` already states the type's role clearly, so matching it is the smaller and clearer choice. The rename is purely local to `bootstrap`. The variable is declared with `var`, so its type does not change. Every one of the eight `register` calls must use the new name, because any leftover `carver` reference would fail to compile. The argument order stays feature-then-carver in every call. The `ModOverworldBiomes` signatures and the `register` helper do not change.

Nothing behavioural changes. The best check is that the project compiles and that datagen output for the biome JSON stays identical for all eight biomes. No new test seems warranted, beyond perhaps confirming that the generated data is byte-for-byte unchanged.